The WeChat callback activity branches on raw numbers: error codes 0, -2 and -4, and response type 2 to tell a share from a login. A reader has to remember what each number means, and it is easy to mix them up. The branches should read in terms of the SDK's own named meanings, with user-visible behaviour (toasts, finishing) staying exactly as it is today.

Today `onResp` in WXEntryActivity switches on `resp.errCode` using the literals 0, -2 and -4. On success it stores `resp.getType()` in a local and dispatches on `ConstantsAPI.COMMAND_SENDAUTH`. That case is already named, which makes the neighbouring bare numbers stand out more. In the cancel branch it compares `resp.getType()` against 2 to choose between "分享失败" and "登录失败". I want to swap these for `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. These are compile-time constants, so they are legal as case labels. The one assumption is that each has the value its literal had. That holds for the WeChat SDK's ErrCode values, and 2 is the send-message command type, but it is worth one check against the SDK version the project uses.

While I am in here, I will fold the `type` local and the `resp2` cast into inline expressions. The `final` on `code` is not needed. No behaviour should change: same toasts, same `finish()` calls, same `code(code)` path. The same kind of literals appear in WXPayEntryActivity (0, -1, -2) and in the overlay services' `SDK_INT >= 26` checks. I will update those alongside so the style is consistent. A test should confirm that a cancel of a share still shows the share-failure toast and that an auth code still reaches `code()`.